The RecyclerView adapter for the nine-nine list overrides lifecycle callbacks and reads click positions through single-letter method names: a(RecyclerView), c(ViewHolder), d(ViewHolder) and holder.d(). These do not match the public RecyclerView API names. The adapter should use the standard methods so it compiles against the support library as published, its footer span setup and click handling actually run, and the code can be read.

Today the adapter overrides a(RecyclerView) and chains to super.a. Inside it, the adapter sets a SpanSizeLookup on a GridLayoutManager. It also declares empty c(ViewHolder) and d(ViewHolder) overrides. Both click listeners compute the position with holder.d(). Against the real RecyclerView.Adapter and ViewHolder, these names are probably not the ones the framework dispatches to. If so, the @Override annotations fail or the span lookup is never installed. The intent is clear from how they are used. a(RecyclerView) is onAttachedToRecyclerView, c and d on a holder are onViewAttachedToWindow and onViewDetachedFromWindow, and holder.d() is getAdapterPosition. I'm renaming each one to that meaning and keeping the bodies the same.

I'm using getAdapterPosition rather than capturing the bind-time position, because the sibling adapters read the position at tap time. That keeps clicks right after inserts. It can return NO_POSITION during a layout pass. The current code already passes the value straight to onItemClick, and I'm leaving that behaviour alone. The same rename runs through the other adapters. There, Adapter calls like c(int) and d(int) become notifyItemChanged and notifyItemInserted, and any remaining helper renames in other files still need a look. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that the span lookup is installed. It should also check that a click reports the holder's current adapter position.